The video player's navigation-bar and layout helpers are being gathered into one new player UI helper, and the old layout utility is going away. The capture overlay still calls the old helper for the navigation-bar height. It needs to use the new helper so the project keeps building and the capture controls sit as before.

In portrait, VideoCaptureOverlay puts its control layout above the navigation bar. It sets bottomMargin to the navigation bar height from VideoLayoutUtil.getNavigationBarHeight(activity) plus 24dp. In landscape the margin is just 24dp. The player package now has VideoUiHelper, which brings together the bar, layout and video-sizing helpers. VideoSpeedOverlay already moves its getNavigationBarHeight call there. I expect VideoLayoutUtil to go away, so every caller has to switch over or the build fails.

The smallest fix is to change the import and the single call site. I keep the ternary and the two 24dp offsets exactly as they are. I don't wrap the old class or leave both helpers in use, because that would split the responsibility again. I still need to confirm that VideoUiHelper.getNavigationBarHeight returns the same value the old method did. Otherwise the portrait margin moves. A check should compare the portrait and landscape bottom margins before and after the switch.